The coupon chooser screen for orders no longer compiles. The logic classes it imports, LocationLogic and OrderLogic, now live in the `logic.location` and `logic.order` packages, not in the old `logic.c` and `logic.e` packages. The title-bar screens in the order and place areas have moved off the old base activity onto the title-bar activity base class. That class has different names for its layout, title-bar, text-colour, right-button and toast hooks. The coupon chooser should build against the current base and packages and behave as before. That means the same layout, white title text, a back button, a confirm button on the right, and the same toast on unexpected data.

Today OrderChooseCoupon extends BaseActivity. It imports LocationLogic and OrderLogic from the `logic.c` and `logic.e` packages, which probably no longer exist under those names. The sibling screens import them from `logic.location` and `logic.order`. It overrides getLayoutId to return `order_choose_coupon` and initTitleBar to set the title, white text, a back button and a confirm button. It also calls showShortToast with a string when the check result comes back in the wrong form. None of those names match the new base class.

I'm following the pattern the other screens already use with TitleBarActivity. Those screens include OrderNoteActivity, OrderFinishActivity, CommunityNearbyActivity and OrderCreateActivity. In them, the layout-id hook is named notifyTopFragment, and the title-bar setup hook is onHidden, still returning true. The title colour is set with setTextColor, and the single right button is placed with setRightFirstButton. Those names are unclear for what they do, but they are the base class's contract, so I match them rather than adding adapter methods in this activity. For the toast, the siblings use showToastResId when passing a resource id. Here a resolved String from getString is passed, so I call showToast with the string instead. That keeps the message text the same. I still need to confirm that showToast takes a String in TitleBarActivity. setTitleText and setLeftButton keep their names.

The rest of the class stays as it is: the adapter, the confirm and back listeners, the handling of CheckResult, and the dismissal of the progress dialog. A check should confirm four things on the screen. It inflates `order_choose_coupon`. The title uses coupon_choose_title in white, with the back and OK icons in their places. Confirm still triggers the check and leaves on success. The `return_data_not_normal` toast still appears when the response object is not a CheckResult.